The user wrapper extends the user adapter interface but exposes its own names: userIdLong, uid, accountToken, registerLoginEventCallbacks and registerRelationShiftObserver. None of these match the adapter's members, and userIdLong actually returns the login time. The wrapper should implement the adapter's own members under the adapter's names. That way it can stand in for the adapter directly and behaves like the other wrappers.

Today UserWrapper declares properties and functions that forward to MiniAppConfig.getUserAdapter(), but under names that don't correspond to IUserAdapter. userIdLong is documented as a user id yet returns getLoginTime(). uid and accountToken read the adapter's uid and sessionId. The two register functions call addLoginListener and addRelationListener. Because the names differ, none of these satisfy the interface the wrapper extends. Anything implementing the wrapper still has to provide the adapter members itself, and the misleading userIdLong name hides what the value really is.

I'll turn each member into an override of the matching adapter member: getLoginTime, getUid, getSessionId, addLoginListener and addRelationListener. Each keeps forwarding to the configured adapter at call time. The adapter is now called with function syntax, so IUserAdapter probably declares these as functions; I need to confirm that. The log messages and the existing behaviour stay as they are. getUid still logs and may return null for callers to handle. Listeners are still only added, never removed. Every caller of the old names needs updating, and I still need to find them across the project. Tests should pin that each override reads the adapter at call time rather than caching it. getLoginTime should return the adapter's login time, a null uid should pass straight through, and each listener should reach the adapter's matching add method.